The bill pay screen and several other fragments (transfers, check deposit, scheduled transfer editing) get strings, currency formatting, float parsing and keyboard control from two overlapping utility classes, AppUtils and DeviceUtils. These fragments should rely on DeviceUtils alone and no longer depend on AppUtils. Having two homes for the same kind of helper confuses people about which to call and keeps a dependency alive that should go away. Nothing the user sees should change. Dialog titles, messages, labels, formatted amounts, the minimum-amount check and keyboard behaviour must stay exactly as they are.

BillPayFragment already imports DeviceUtils and uses it, for example DeviceUtils.getDialogContext when it builds the retry dialog. Next to that it calls AppUtils for nearly everything else. That covers the confirmation dialog title and the Yes/No button labels, the information dialog for an invalid amount, the banner action label, and the send-on and deliver-by labels in getPaymentDateLabel. It also covers the date-unavailable note, the "from" and "to" announcement strings, the e-bill icon description, the amount option labels, the balance formatting, the float comparison against the minimum, showing and hiding the keyboard, and the picker titles. So one class leans on two helpers for the same job, and the same pattern appears in TransferAmountFragment, DepositCheckFragment and SRTEditSubscriptionFragment.

I will point every one of those call sites at DeviceUtils, keep the method names and arguments the same, and drop the AppUtils import in each file. I will not add a local wrapper or call the Android resources directly from the fragment. DeviceUtils is already the dependency these files accept, and keeping the names means every call site changes in one mechanical way that is easy to review. Before I switch the fragments over, I still need to check that DeviceUtils offers the same methods with the same signatures: getStringResource, getFormattedString, getString2, formatCurrency, parseFloatOrZero, showKeyboard, hideKeyboard, logDebug and getSharedClient. If any of these are missing, they need to come across with their behaviour unchanged.

Behaviour has to match exactly, and a few places are sensitive to that. The retry dialog message formats the minimum by parsing it with parseFloatOrZero, turning it back into text with Float.toString, and then formatting it as currency. So "5" becomes "5.0" before formatting, and text that does not parse shows as "0.0". The amount check compares the parsed minimum with the parsed entered amount, treats unparseable text as 0, and opens the retry dialog only when the amount is strictly less than the minimum. In getPaymentDateLabel, the deliver-by label is used only for the DELIVER_BY model and send-on is the default. In the deliver-by case, the label and the MEDIUM-format date are joined with no separator added in this class.

In the other fragments, TransferAmountFragment pairs getSharedClient().a(this) in onResume with .b(this) in onPause. Both calls must land on the same shared client, or the registration will be lost. It also compares the entered amount and the payoff amount as formatted currency strings, ignoring case, so the formatter has to give the same output as before. DepositCheckFragment passes the formatted maximum into getString2 and falls back to the deposit_max_amount resource. The raw maximum string has to stay a plain decimal, because it is used again later.

Removing the AppUtils import from each file is deliberate. If I miss a call site, the build fails instead of quietly keeping the old dependency. Once all the files that change with this one are done, I will search the project for any remaining AppUtils references. That tells me whether the class can be retired or whether callers elsewhere still need it.

Tests should pin down the visible output. The confirmation and retry dialogs should show the same titles, button labels and message text, including how the minimum is formatted for "5" and for text that does not parse. The payment date label should be correct for each payment model. A minimum of "1.00" against an amount of "0.50" should still open the retry dialog, while an equal amount should not. In transfers, the payoff-mismatch check should still fire when entered and payoff amounts differ. The register and unregister calls on resume and pause should still reach the same client.